The theme saver test only checks that each saver stores its part of the theme settings and keeps the parts the others wrote. It never checks that the app's look actually changes when those settings change. A saved switch between the system's dynamic colours and a seed colour, or a new seed colour, could be stored correctly while the screen keeps its old colours, and the test would still pass. The test should also show that the theme MainActivity draws (the dynamic theme around the app theme) redraws from the saved dynamic-colour flag and follows each new seed colour.

Today saversStoreThemeAndStateGivesItBack calls AppSettings.applyThemeSettings(2, true) and AppSettings.saveFlagAsync(false). It also launches a ThemeColorSaver with the seed on the application scope through K8.B_2.w on Dispatchers.IO. It then joins the scope's child jobs in runBlocking and compares themeSettingsState against the expected AppSettings2. Nothing is composed, so the test covers storage only and says nothing about how the stored values reach the drawn colours.

I will set content on compose.activity the way MainActivity draws it: DynamicThemeKt.dynamicTheme wrapping AppTheme, with a lambda that records MaterialTheme.colorScheme.primary. The calling forms around the composer and the content lambda are unclear-looking, but I will mirror them so that the real dynamic theme function is what gets drawn. The join loop is needed several times, so I will put it in a small local saved() helper and follow each use with compose.waitForIdle so the new state has been recomposed before I read primary.

The sequence is as follows. First I save the flag as true and record primary as the dynamic colour. Next I apply the dark settings, save the flag as false and run a saver with a different seed, 0xFF993366. Primary must then differ from the dynamic colour. Last I run the saver with the real seed, and primary must differ again from the first seeded colour. Using two distinct seeds shows that the theme follows the seed and is not just leaving dynamic mode. I use assertNotEquals rather than exact colours, because the exact way a scheme is built from a seed is a library detail. One risk needs a look: if dynamic colour is not available in the test environment, the first comparison might not mean what I intend. The final state assertion can stay as it is, because the last writes are saveFlagAsync(false) and the saver with seed and 3, which match the expected value.